On the shopping mall type screen, the product list attaches a new scroll listener every time the linking method runs, and the old listeners are never detached. After several refreshes or tab switches, one scroll triggers many stale listeners. The tab/category sync then fires repeatedly, and old listeners stay alive. Only one listener should be active at a time.

Near the end of the method that links the category tabs to mRecyclerView, the code sets mIndex and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Its onScrolled works out firstItemPosition and syncs the selection. Nothing keeps a reference to that listener, so it can never be removed. Each time the method runs, another listener stacks on the RecyclerView. Each one captures the state from the call that created it, so they can disagree with each other and repeat the same work.

The smallest fix is a nullable field on the activity that holds the current listener. Before adding a new listener, I remove the stored one if there is one, then keep the new instance with also. That keeps the existing call site and listener body unchanged. The first call, when the field is still null, just adds. A test should call the method several times, scroll once, and check that the selection update runs only once.